Across the codebase, the resource holders `StringIds` and `LayoutIds` get imported under the alias `Resources2`. That hides which resource kind a reference means and makes lookups and searches confusing. Files should import and refer to these classes by their real names.

Right now `ShowMessageRunnable` imports `app.resources.StringIds as Resources2` and passes `Resources2.okay` as the positive button when it shows the alert dialog. The same alias is used for `StringIds` in some files and for `LayoutIds` in others. So `Resources2.you` and `Resources2.device_item_header` look like they come from the same place but refer to different classes. That ambiguity is the whole problem, and behaviour doesn't depend on it.

I'll drop the alias and use the plain import, then qualify the reference as `StringIds.okay`. This is a purely syntactic rename. The resolved symbol is identical, so the dialog logic stays unchanged: it only shows when the message is non-null and non-empty. The same edit has to go into every file that uses the `Resources2` alias, for both `StringIds` and `LayoutIds`. I also need to check that nothing in those files already declares a name that would clash with the unaliased import. A successful compile is the real check here. Behaviour tests don't need updating.